Text form fields come out wrong in generated PDFs. The /AP /N entry holds the appearance stream's kind rather than a reference to the stream object, so viewers cannot find what the field should look like. The appearance is also built from encoder configuration instead of the owning document. The text field should produce a valid appearance stream, laid out line by line, the way checkbox and choice fields do.

Right now `TextFormField` builds its `AppearanceForm` from `this.EncoderConfig`. It writes `this.appearance.getKind()` after `/N`, and it positions lines using `this.font.getLineHeight()`. `AppearanceForm` itself writes `/Resources` through `EncoderConfig.getResources()` and sits on `AbstractBitmapRecordHandler`. So the stream is not tied to the document, and the /N value is not an indirect reference. `CheckboxAppearance` and `ChoiceField` are moving to `AppearanceForm` built from `this.document`. The checkbox pairs each state name with `getReference()`, and `AppearanceForm` now emits a `/Resources` dictionary from `document.getDocumentInfo()`. I want the text field to follow the same pattern rather than keep its own path: construct the form from `this.document` and write `getReference()` under /N.

The font metric changes to `getHeight()` in both places that use it. The first baseline sits at the box height minus the font height minus 1, and each later line steps down by the same amount, so the two must stay consistent. `ChoiceField` offsets by `getSize()` instead, which is probably fine for a single line, but I'll leave it alone. The form must probably still be written as a dependent object so the reference resolves. That needs a look, given that the checkbox override is being renamed to `writeExtraEntries`. A test should check that /AP /N is an indirect reference, and that multi-line values descend by the font height from that first baseline.